The shared peer connection observer only logs some WebRTC events, such as the selected candidate pair changing. Signaling state, ICE gathering and receiving changes, removed candidates, streams added or removed, data channels and renegotiation requests leave no trace under the connection's tag. When a call misbehaves, this makes it hard to tell what the connection went through. Every observer callback should produce a tagged log line.

PeerConnectionObserver is an open class that takes a tag, implements PeerConnection.Observer and logs through Logger2.tag(tag). For example, onSelectedCandidatePairChanged logs "Candidate pair changed". The other callbacks are not logged, and it still needs a look whether they currently fall to interface defaults or to subclasses. Either way, a reader of the logs cannot follow signaling, gathering or renegotiation for a given connection. I'll override onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. Each one logs a short message under the same tag and includes the new state or boolean where there is one. That needs the DataChannel import. Streams, channels and candidate arrays get a fixed message rather than their contents, which keeps the output compact.

Because the class is open, some subclasses probably already override these methods for real behaviour. If an override now calls super, or would start doing so, it gets the log line too. If it doesn't, its behaviour is unchanged. I'll check the subclasses. Any that duplicate this logging should be trimmed, and any whose overrides lack the override keyword against these new open members will fail to compile. A test can build the observer with a tag, invoke each callback, and check that Logger2 records one line per call under that tag, with the state value included.